In single-player mode, a move of ours that completes two lines at once, such as a cell that closes a row and a column, should score one win and show one round-end dialog. Today it can score twice. A tap made while our mark is still animating should also be ignored, with no effect on the move already under way. Neither behaviour has a test. The single-player tests need to cover both, so that the scoring fix and the tap-lock fix in the game screen stay fixed.

The helper `completes(cell)` returns true as soon as any line would be whole with a round in that cell, so it cannot tell a single-line move from a double one. `play(order)` inlines a search for the first free cell in `order` and taps it. To find a two-line move I need the count itself, so `completes` should return how many lines the cell would complete. The existing caller that avoids winning then checks for zero. Pulling the first-free-cell search into `firstFree` lets both `play` and the new test use it.

The scoring bug is probably in `checkForWin`. It walks all eight lines and does not stop once `winStatus` is set, so each whole line adds to the score and opens a dialog. The fix in the game screen stops the loop at the first win. The test has to reach a board where the next cell would complete two lines. Easy mode partly plays at random, so I can't script the board. I loop instead: start easy, tap the first free cell of a corner-first order, and stop when `firstFree` would complete two lines. If the computer wins first, I start again. The stars of a computer line appear 1250 ms after our tap, so I settle 300 ms before checking `over()`. Then I count the shown dialogs, tap the cell, settle, and assert that `textView2` reads "1" and that exactly one more dialog appeared.

The second issue is in `onClick`. It sets `flag = -1` before checking the `computerTurn` lock. The listener reads `flag` 500 ms after the earlier tap, so a blocked tap probably corrupts that move. The existing easy-mode test already taps cell 5 and waits. Tapping `img1` straight after, while the round still grows, pins that the blocked tap is ignored: cell 5 keeps its round and the computer still replies normally.

The retry loop only ends once it finds a two-line cell, so a run of computer wins makes it repeat. About one round in four should reach one, so that is acceptable.